The trigger configuration dialog uses bare numbers for its error codes and field length limits. It passes 5 for an invalid relation path and 9 for the 32-character limit to the error-message lookup, and it compares trigger name and relation path lengths against 32 and 255 written inline. The event panel, the trigger validation and the error-string switch repeat the same numbers. A code or limit can drift between these places without anyone noticing. Each code and limit should be defined once and referred to by a meaningful name, with the user-visible behaviour left exactly as it is.

The trigger dialog checks the relation path in several places: when fields are added, in the enumeration loop, in the selection handlers, and when the path type is "Other" or "Trigger Object". Each check computes retCode as 5 when the trigger is not the same as the focus and the inverse relation is null or empty. The failed-addField branches pass the same 5 to DceaEventConfigurator.getErrorString, which maps it to "Relation path is invalid or empty". The name check rejects a trigger name longer than 32 and reports code 9 ("field length must be at most  32"). The relation path is trimmed and rejected when its length is over 255.

These numbers only make sense next to the switch in getErrorString. The same values also appear in the event panel and in the trigger header validation. If someone renumbers a code or changes a limit in one place, the dialog silently shows the wrong message or enforces a different bound. I want each error code and each column length to have one named definition that every caller uses.

I'll put the codes and lengths in DceaConstants as static final ints: EVTCFG_ERR_INVALID_RELATION_PATH, EVTCFG_ERR_EXCEED_MAX_LEN32, EVTCFG_TRG_NAME_LEN and EVTCFG_TRG_REL_PATH_LEN in this dialog, plus the others the rest of the code needs. They must be compile-time constants, because getErrorString uses them as case labels. An enum would read better, but it would change the int-based signatures of getErrorString and the validation return codes across several files. A per-class set of private constants would keep the duplication I'm trying to remove. One shared holder of ints is the smallest step that actually centralises the values.

This is purely a naming change, so every value has to equal the old literal. The invalid-relation-path code must be 5, the 32-limit message code 9, the trigger name length 32 and the relation path length 255. The comparisons stay as they are. The dialog uses strictly greater than for both the name and the path. The trigger header validation uses >= for trig_obj_type and relation_path, and it will share the relation path constant. The dialog therefore accepts a 255-character path that the header check rejects. That mismatch needs its own look, and I won't fold a behaviour change into this rename. The message text "Relation path to focus object field length must be at most  255" is still a hand-written string. If the limit ever changes, that text needs updating too.

Other callers have to move in step. The event panel's name, description and timebomb title checks, the trigger header validation, the event validation in DceaEventConfigurator, and the getErrorString switch itself all need converting. That way no literal code is left that could disagree with a named one. I still need to search the remaining sources for other getErrorString calls or stray 32/255 checks that belong to these fields.

A test should pin the mapping and the bounds. getErrorString with the invalid-relation-path constant should return "Relation path is invalid or empty", and the 32-limit constant should give "field length must be at most  32". In the dialog, a 32-character trigger name should pass and a 33-character one should fail with the "Trigger name" prefix. A relation path whose trimmed length is 256 should be rejected, even if surrounding whitespace makes the raw text longer. A trigger that is not the focus and has an empty inverse relation should still produce the relation-path error.